The Moshi JSON adapters, StoreInfoResponseJsonJsonAdapter among them, depend on an opaque helper class, jt.c_2, with unclear members like w, o and c for null errors and the default-constructor marker. Readers can't tell what these do. The adapters should use Moshi's own clearly named utilities, with behaviour unchanged.

Right now StoreInfoResponseJsonJsonAdapter imports jt.c_2 and uses it in two places. When intAdapter returns null for storeId, it throws c_2.w("storeId", "storeId", reader). When it looks up the default-argument constructor, it passes c_2.c as the last parameter type. Going by usage, w is Moshi's unexpected-null error, o (used in sibling adapters) is the missing-property error, and c is the synthetic default constructor marker. The Moshi library already provides all three in com.squareup.moshi.internal.Util as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing at those directly is clearer than renaming members of c_2, and it removes the dependency on the opaque class.

The same swap applies to every adapter that imports c_2, including LegacyHomeCardsRequest, UpdateStoreRequest, StoreInfoRequestJson and HybrisPromoCodeResponse. Comments that mention c_2.w need updating too. Once nothing references c_2, I'll probably delete it, but that still needs a look. The constructor lookup only works if DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler generates. Tests should check that an explicit null for storeId throws a JsonDataException naming storeId, and that decoding with absent defaulted fields still builds through the cached constructor.